The detail video player view is hard to read and easy to break. Its state checks compare the player state against bare numbers such as 1, 2, 3, 5 and 7. Some local names also say the wrong thing. The flag read from the "tranfficvideo" preference and the flag read from "non_wifi_tips" have names that hide their meaning, and one reflection field name is misspelled. The history APK list adapter has the same problem: its margin called "expanded" is the one used when the item is not expanded. Please make these names say what they mean, with no change in behaviour.

The player view checks `mCurrentState` against raw integers in several places. The thumbnail reappears in `init` for -1, 0 and 7. The delayed loading check waits for 1. The drag-end logging and `getPlayStateText` group 1, 2 and 3 as "play" and 5 as "pause". `updateStartImage` shows the pause icon only for 2, and a drag that ends while in state 5 resumes playback. These numbers are the player base class's state codes. I want each check to use the named constants the base view exposes: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_ERROR`. Then a reader sees the intent without looking up the codes.

The main risk is a wrong mapping, because the logic only stays the same if every constant equals the number it replaces. From the existing comments and the play/pause grouping, I read 0 as normal, 1 as preparing, 2 as playing, 3 as buffering start, 5 as pause and 7 as error. I still need to check these values against the base class before I trust them. The -1 in `init` stays a literal. I am not sure the base class names that value, and I will not invent a name for it in this view. The misspelled `PREPAREING` is the library's own spelling, so I keep it as it is.

In the mobile-network flow, `downXmlVideoPlay` holds the "tranfficvideo" preference. The comment says that when it is on, a confirm dialog appears until the user accepts. `isNotificationVideo` holds "non_wifi_tips", which decides whether the tip or dialog still shows. Neither name says either thing. I will rename them to `autoPlayOnMobileData` and `showNonWifiTip`. The preference keys, the `SPUtils.setBoolean("non_wifi_tips", false)` call, the dialog text and the toast text all stay exactly as they are, because stored settings depend on those keys. The `bufferPointFiled` local in the reflective buffer read becomes `bufferPointField`. The string passed to `getDeclaredField`, "bufferPoint", must not change, because it names the real field on the manager's superclass.

The adapter has the same kind of confusion. `expandedMargin` is applied when `show && !expand`, and `collapsedMargin` is applied otherwise. The names run against the condition that picks them. I could swap the two names, but "expanded" would then describe the margin size and not the item state, which confuses things again. So I name them by size: `narrowMargin` for the 0 value and `wideMargin` for the dimension resource. The -1 "not loaded yet" sentinel and the one-time load stay the same.

I am also choosing what to leave out. I could add a `when`-based helper that maps state to "play"/"pause" and share it between the drag logging and `getPlayStateText`. That would change structure beyond a rename, so I leave both `when` blocks in place and only swap in the constants. Other files in the project may also compare `mCurrentState` with numbers. That probably deserves the same treatment, but it still needs a separate look.

Nothing here should change runtime behaviour, so a test should pin down the existing mappings. `getPlayStateText` should return "play" for preparing, playing and buffering start, return "pause" for pause, and fall through for the other states. `updateStartImage` should pick the pause drawable only while playing. The thumbnail should show for normal and error. On the preference side, a test should confirm that the dialog path and the toast path still depend on the same two stored keys. In the adapter, the wide margin should still apply only when the text is shown and not expanded.